The virus list adapter only accepts the scan item class with the unclear name `b` and reads it through the accessors `b()` and `c()`. The engine's scan list and the scan result parser now produce a single, properly named item type. The adapter should accept that type, so a screen can show the detections of a scan directly. Each row must still show the same file path, virus name, icon and label as before.

Today `VirusListAdapter` holds an `ArrayList` of `kr.co.zenvenix.vguard2.b`. In `getView` it reads the file path with `b()` and the virus name with `c()`. It passes the same path to `getPackageArchiveInfo`. When that returns null, the row gets the default icon and the FILE.ANDROID label. The problem is the element type. `DeviceUtils.parseScanResult` now builds its list from the named scan item type, and a detections activity wants to hand `VGuard.getScanList(result)` straight to this adapter. The old class would force a conversion step, or a second item type describing the same record. So I change the field and the constructor parameter to that type and keep the list as given. I replace `b()` with `getPath()` and `c()` with `getVersion()`.

The name `getVersion` for the value shown as the virus name is unclear. It is probably the third comma-separated field that `parseScanResult` passes to the constructor, but that needs a look. I keep the displayed value the same rather than renaming it here. Everything else in `getView` stays as it is: view recycling, the null-PackageInfo fallback and the icon handling. Any other callers that still build lists of the old class have to move to the new type.

A test should pin down three things. A row shows the item's path-derived icon and label, and its virus name. A path that cannot be parsed as an APK still yields the default icon and FILE.ANDROID. An empty list gives zero rows.